The basket's checkout state now lives in a single model, and the checkout view model publishes that model as its state. The basket info bar has not caught up: it still expects the old basket state type and its old status enum, so it can no longer take what the screen hands it. Totals, item counts, the checkbox icon, basket messages, loyalty points and the idle/processing buttons all need to come from the current state model. The bar's visible behaviour and layout should stay the same, so the basket footer keeps working.

Right now `BasketInfoBar` takes a `BasketState` and branches on `BasketStatus`. It reads `orderHistoryTotal` for the loyalty row and `total` for the free-shipping progress and every total label. It sums `items` for the simple item count, uses `isBasketCheckboxSelected` to pick the checkbox icon, and checks `deliveryOptions` to decide whether to render the basket message. It compares `status` against `IDLE` and `PROCESSING` to switch between the action buttons and the progress indicator.

The problem is that `CheckoutViewModel` now exposes `state` and `uiState` as `StateFlow<BasketActions>`. The list item, `renderBasketList`, the lazy content and the screen content are moving to `BasketActions` as well. The info bar is the one consumer left holding the old type, so the bar has to move too.

I could put a small adapter next to the bar that turns `BasketActions` into the old `BasketState` and leave the body alone. I don't want that. The view model would still have two shapes of the same data, and every field added later would need mapping twice. The rest of the basket UI is dropping `BasketState` at the same time, so keeping it alive only for this composable makes no sense. Instead I'll change the parameter type to `BasketActions`, import `PaymentState` in place of `BasketStatus`, and rename each field read.

Each field has a direct counterpart. `total` becomes `basketTotal`, `items` becomes `basketItems`, `isBasketCheckboxSelected` becomes `checkboxState`, `deliveryOptions` becomes `messages`, and `status` becomes `paymentState`. The loyalty row's `totalPurchases` will be fed from `totalEarnedPoints`, which is a nullable `Int`. I still need to check what that parameter expects and whether earned points is really the quantity the old order-history total stood for. The basket message branch only checks that the list is non-empty, so going from delivery options to messages should not change what it renders. Even so, I'll probably confirm that whatever fills `messages` matches the old meaning.

The edge cases that must stay as they are: the simple item count still counts only quantities that are `ProductQuantityState.Known` and adds 0 for the others. The checkbox still falls back to the unselected icon when the flag is false. The progress indicator still requires both `PaymentState.PROCESSING` and a non-null `theme?.buttons`, and any payment state other than IDLE or PROCESSING shows neither the buttons nor the indicator. Every `format2` call keeps passing `null` as its last argument, so formatting doesn't change. Beyond this composable, `BasketListItem`, `BasketLazyContent` and `BasketScreenContent` switch to `basketItems`, `BasketScreenContent` also switches to `basketTotal`, and `renderBasketList` switches to `BasketActions` alongside it. Any other callers of the bar still need checking to confirm they pass the view model's `BasketActions`.

A test should drive the bar with a `BasketActions` and assert a few things. With `paymentState` at IDLE the action buttons appear. With PROCESSING and themed buttons the indicator appears, and with PROCESSING but no buttons theme nothing appears. Lines with quantities 2 and 3 plus one non-Known line produce an item count of 5. The total label formats `basketTotal`. The checkbox icon follows `checkboxState`. The basket message renders only when `messages` is non-empty.